The constant compared against FILE_STATUS after opening the input and output files has a vague name, STATUS_CHECK. It says nothing about which status it stands for, so readers of the open logic can't tell why those branches jump away. Please give it a name that states the condition it detects, a locked file, so the intent is clear at each use, without changing behaviour.

Right now STATUS_CHECK is a static final PicX initialised from $380$. It is used in two places. After the OPEN_INPUT memory setup and perform(38, 40), a match returns 584. After the OPEN_OUTPUT setup and perform(14, 16), a match returns 595. The name hides what those early returns mean. Going by the branches, this value marks the case where the file is locked. I'm not decoding $380$ itself. I'm naming it for the role it plays in the open paths, so STATUS_FILE_LOCKED.

I'm renaming rather than adding a second constant or inlining $380$. A rename keeps one source of truth and leaves the value, the compareTo(...) == 0 checks and the return codes exactly as they are. So the only risk is a missed reference. Within this file those two comparisons are the only uses I know of. I still need to search the project to confirm no other code refers to STATUS_CHECK, because the field is package-visible. No behaviour changes, so existing tests on the input and output open paths, including the returns 584 and 595 when FILE_STATUS matches, should pass unchanged. There is no new case to pin down beyond that.